The life-pay checkout test presses the "确认支付" button by looking up a data-binding generated field, `mboundView38`, through reflection. It also picks Alipay by setting `radioPayA` directly instead of tapping it. Both break whenever the layout is reordered, and neither acts the way a user does. The test should find and click controls by their visible text, so it follows the real user flow and survives layout edits.

Today the test reaches the confirm-pay button through the `view(binding, "mboundView38")` helper from LifeTestSupport. That helper probably reads a private field by name. The number in `mboundView38` depends on the view's position in the layout, so adding or moving any bound view silently points the test at something else or makes it throw. The payment method is chosen with `binding.radioPayA.setChecked(true)`, which skips whatever click handling the screen has and says nothing about whether the "支付宝支付" option is shown at all.

I'll drop the static `view` import and use `clickText` on the activity's decor view, twice for "确认支付" and once for "支付宝支付". Matching on visible text is what a user relies on, and it is already how the test base seems to work elsewhere. Before clicking Alipay, I wait with `Ui.shows(activity, "支付宝支付")`, because the payment options probably render only after the pay info loads, and clicking too early would be flaky. That means adding an import of `com.wx.Ui` next to the existing `AppTestBase` import.

The assertions stay as they are: the empty-input toast message, the 12.00 red cattle and 44.00 silver amounts, and the order for U1 with merchantId L001. These now check what a real tap produces. One thing still needs a look: the "确认支付" text has to be unique on screen so the right view gets the click.